Several activities that place a phone call ask for the CALL_PHONE permission using a bare literal request code of 100. The same literal appears both where the request is sent and in the onRequestPermissionsResult switch, and it is repeated in each activity. Give that request code a single shared, named definition so the sender and the handler cannot drift apart.

In this activity, tapping the call action checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then matches case 100 and calls callPhone() only when grantResults is non-empty and the first entry is granted. The comments say every other code, including the location request's 3, goes to PermissionDispatcher. So if the two 100s ever stopped matching, the grant would be passed to the dispatcher and no call would be placed. ApplyRefundActivity and ApplyRefundDetailActivity repeat the same literal pair.

I'm moving the value into the existing Constants utility class as PERMISSIONS_REQUEST_CALL_PHONE and importing it in all three activities. A per-class private constant would fix the pairing within one file but would still leave three copies. The field has to be a compile-time constant (static final int) because it is used as a switch case label. Its value should stay 100 so nothing changes at runtime. It also must not collide with 3 or any other code that PermissionDispatcher handles, which I still need to check. A test should confirm that a granted result for this code triggers callPhone(), and that an empty or denied result does nothing.